Two API-level checks in the view utilities compare `Build.VERSION.SDK_INT` against the bare numbers 26 and 28. This is harder to read and to audit for API gating. These checks should use the named Android version codes, with no change in behaviour, so the intent is obvious to readers and to tooling.

`vibrate` takes the `VibrationEffect.createOneShot` path when `SDK_INT >= 26`. `getBitmap` falls back to `MediaStore.Images.Media.getBitmap` when `SDK_INT < 28` and uses `ImageDecoder` otherwise. The numbers are correct, but a reader has to know that 26 is Oreo and 28 is Pie. Swapping in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` keeps the exact same comparisons and bounds. These are compile-time constants with those values, so the boundary APIs still land on the same side: 26 vibrates with an effect, and 28 decodes with `ImageDecoder`.

I could wrap the checks in a small helper like an `isAtLeastO()` function. That adds indirection for two call sites, so I'll use the standard constants inline. Elsewhere in the file there are probably other literal SDK comparisons worth a look, but I'm limiting this to these two. No test is needed beyond a build, since the behaviour is identical.